In the home menu list, a title's text color sometimes shows wrong after scrolling. A row that was styled differently for one item keeps that color when reused for a normal item. Every normal item should show the layout's default title color.

In HomeMenuAdapter, the normal branch of binding sets a green_app color filter on imgMenuIcon and wires the click listener on relParent. It never touches txtTitle's color. RecyclerView reuses view holders, so any text color set on txtTitle while binding another kind of item probably stays in place when the holder is bound to a normal item. I still need to check the other branch to confirm it is what changes the color.

I'll capture txtTitle.textColors once in the HomeMenuVH constructor, while the view still has its inflated state, and restore that ColorStateList in the normal branch. That beats hard-coding a color resource because it keeps the layout's color and any state-based colors, and it stays correct if the XML changes. The test should bind an item that changes the title color, rebind the same holder to a normal item, and check that the title color matches the default.